In the can-sale check service, the local list that collects the converted results is named `checkResult1`, and its declaration is missing the space between the type and the name. It sits right next to `checkResult`, so the two are easy to confuse. I want a clearer, properly formatted name so the mapping loop reads unambiguously. Behaviour must stay exactly the same.

Right now the method takes `checkResult`, the list of `UccCheckCanSaleBo` from `uccCheckCanSaleRspBo`. When that list is not empty, it builds one `UscUccCheckCanSaleBo` per entry by copying skuId, supplierShopId and cansale, adds each into a list called `checkResult1`, and passes that list to `setCheckResult` on `uscUccCheckCanSaleRspBO`. The only problem is the name. `checkResult1` differs from the source list by a trailing digit, which says nothing about what it holds, and the declaration `List<UscUccCheckCanSaleBo>checkResult1` has no space and an extra gap before the `=`.

I'll rename it to `uscCheckResult`, matching the `Usc` type it holds, and fix the spacing in the declaration. I could also have reshaped the loop, for example into a stream, but that would go beyond a naming cleanup. The variable is local, so the only other uses are the `add` call and the `setCheckResult` call, and both change with it. No test should need to change. The existing behaviour is worth pinning anyway: the three fields are copied over, and when the source list is empty, `setCheckResult` is never called.